When a main blueprint, such as a tutorial stage's blueprint, is loaded into the player's building a second time, the devices from the earlier load stay. They pile up alongside the new ones and keep being drawn. Each load should replace the one before, so only the new blueprint's devices stand in the building and get rendered.

Every main-blueprint load reuses the single `mainBlueprintBuilding` and calls `buildBuildingFromDevices` into it. That only adds devices. Nothing empties the model's engine components first, so a second load of the same file leaves twice the devices in the building. The old ones also stay in the render controller's device position map, so they keep being drawn. Making a fresh building per load would break the assumption that the returned reference is always `mainBlueprintBuilding`. So I'll keep the shared building and clear it at the start of each load.

The order matters. I have to walk the current engine components and call `removeFromDevicePositionMap` for each one before clearing the collection. Clearing first would lose the references the render side needs. An empty building on the first load is fine, because the loop simply does nothing. I'll also update the field comment to say each load empties the building.

A test should load a one-device tutorial blueprint twice and assert the building holds exactly one engine component. After removing the blueprint's devices from rendering, nothing of it should be left in the devices rendering array.